The price alert list screen no longer matches its view model: the fragment calls members that do not exist or have the wrong shape. The screen should build again, load alerts for the chosen coin, show only those in the selected fiat, and report that count.

Right now the fragment calls `mViewModel.setBaseCurrency(...)`, which Kotlin does not allow for the view model's `baseCurrency` property. It also calls `loadPriceAlertList()` and feeds `getPriceAlertList()` into `combineLatest` with the parent's `mCounterCurrency`. In the view model, though, `getPriceAlertList()` is the function that starts loading, not a LiveData, so the combine cannot take it. The count is pushed through `getPriceAlertSize().q(...)`, and it is unclear what `q` is meant to be. I am renaming the loader to `loadPriceAlertList` in the view model. That leaves `priceAlertList` free to be read as a property. The fragment can then assign `baseCurrency`, observe `priceAlertList`, and set `priceAlertSize.value` directly, instead of going through wrapper methods.

Behaviour should stay the same. Loading only starts once the base currency is non-null. A null combined result is still skipped. Setting `value` is fine because the observer runs on the main thread. In the same view model I also switch the delete-all params to `counterCurrency`. I cast the update result to `PriceAlert2` and give the `when` an `else` branch. A test should check that after loading, the adapter gets only alerts that pass `filterByCounter` for the current counter currency, and that `priceAlertSize` equals that filtered count, not the full list size.